OBJECT elements with plugins or Java applets misbehave in several ways. When more than one plugin factory lists the same content type, each of them creates a plugin and the last one wins, when the first match should be used. The plugin's source is always passed as an empty string and ignores what the element declares. For a "java:" classid, the applet class name is lower-cased, so mixed-case class names cannot load. During layout, the embedded content is positioned before the element moves to its new row, so the content and the element box end up in different places.

In the plugin lookup, the outer loop walks every PluginFactory and the inner loop walks its content types. The break on a match only leaves the inner loop, so every factory that lists the type calls createPlugin, and the field keeps whichever plugin was created last. I want the first factory in the list to win. Adding !isContentTypeFound to the outer loop's condition does that with the flag the code already sets. I will also update the comment beside the break so it describes the new flow. An early return is not an option, because code after the loop probably still needs to run whether or not a type was found.

When the plugin parameters are built, source starts out as "". I will read it from the element's attribute instead, through getAttributeByID(622595), which is probably the data or source attribute. I need to check what getAttributeByID returns when the attribute is missing. If it returns null, the plugin's handling of source needs a look.

classIdAttr is lower-cased before the "java:" prefix check, and classCode is cut from that same string, so a class such as MyApplet becomes myapplet. I will keep the case-insensitive prefix test on classIdAttr but take the substring from the raw attribute, getAttributeByID(3747074). That is only correct if the raw value has the same length and prefix position as the lower-cased copy. Lower-casing "java:" does not change its length, but leading whitespace or a trim in classIdAttr would break the offset, so I should confirm how classIdAttr is derived.

In layout, tx and ty are read from cg before goToNextRow and the outOfRowWith check run. The code between them uses that stale position, and then setElementLocation is called again with the advanced position. I will move the row advance and the width check to just after setElementSize, so tx and ty come from the row the element will actually occupy. The later setElementLocation with cg's current coordinates stays. Tests should cover four things. Two factories claiming one type should yield the first factory's plugin. A declared source should reach the plugin. "java:MyApplet" should keep its case. The embedded content should sit at the same coordinates as the element after a row break.